Looking up a volume through StatementDataManager fails when any of its expiry, acceptance or rejection dates is unset in ddn_volumes. A freshly accepted volume that has never expired or been rejected has NULL in those columns, and the whole lookup ends in a RemoteException instead of returning the volume. Such volumes are normal data, so callers need to be able to read them. An unset expiry, acceptance or rejection date should come back as 0, while volumes with every date filled in should read exactly as they do now.

Today every lookup that builds an AppVolObject casts each date slot straight to Timestamp and calls getTime(). The existing comment in the first of these methods admits the problem: a single NULL timestamp fails the whole lookup with RemoteException. The same cast-and-call pattern appears in at least three places that fill createDateTime, expireDateTime, acceptDateTime and rejectDateTime from the result array, at different offsets. So a volume that is accepted but has no expiry or rejection date is unreadable through any of them.

I want one small private static helper that takes a SqlParamObject and returns 0 when its value is null, otherwise the Timestamp's milliseconds. I'll use it for the expiry, acceptance and rejection slots in all three builders rather than repeat inline null checks in each one. Zero matches what a long field holds when nothing is set, so callers that already compare these longs keep working. I will leave createDateTime as it is because a creation date is always present. I'll rewrite the old comment to say that an unset date reads as 0. Other places in the class that read timestamps probably deserve a look too, but these three builders are the ones that fill these fields.

In the test, the setup inserts a single volume. I'll turn that into a loop over rows and add a second volume, "d2", with null expiry and rejection dates and a set acceptance date. The generated key of each row gets kept, and the first volume's assertions stay the same. For the new row, the test should fetch it with getAppVolObject and assert that expireDateTime and rejectDateTime are 0. That pins down both that the lookup no longer throws and what value an unset date maps to.